When a role is loaded, its stored parameter (a Base64 string in the directory attribute) is turned back into an object with a plain Java deserializer. That deserializer will load and build any class it finds on the classpath, even though a role only ever holds our own mellano types and basic JDK values. Reading a stored parameter should only accept mellano classes and standard java.lang, java.util and java.math types. Any other class should be refused with a clear error, so that unexpected stored content cannot create arbitrary objects.

Right now the role-reading path decodes the attribute with NonRFCBase64.decode, wraps the bytes in a ByteArrayInputStream and a plain ObjectInputStream, calls readObject and casts the result to UamsRole. The cast is the only type check, and it runs after the whole object graph has been read. So every class named in the stream has already been resolved and instantiated, whatever it is. The check has to happen earlier, at the moment each class descriptor is resolved.

I'll add a small ObjectInputStream subclass that overrides resolveClass. It lets super.resolveClass do the actual lookup, then passes the result to an allow-list predicate. If the class fails, it throws InvalidClassException with the class name and a short reason. The predicate unwraps array types down to their component type. It accepts primitives and accepts names starting with "mellano.", "java.lang.", "java.util." or "java.math.". Those prefixes should cover UamsRole's own fields, Strings, boxed numbers, enums, collections and BigDecimal. Before relying on that, I still need to confirm that the fields UamsRole really holds stay within those packages.

I'm making the stream class public static because the same stored-parameter format probably also applies to user parameters. Other places that deserialize those parameters still need a look, so they can switch to this class. The constructor takes a ByteArrayInputStream, which matches how the caller already builds its input.

Tests should check three things. A serialized UamsRole must round-trip unchanged. A stream containing a class outside the allowed packages must fail with InvalidClassException. Arrays of allowed types and of primitives must still read correctly.